The lazy initializers in the user UI package refer to library types and functional interfaces by short, unclear names such as h.f.a.Function0, support.internal.Lambda and b.b.b_2. This makes them hard to read and hard to link to the real Kotlin, RxJava and AndroidX types. They should name those types directly.

ViewMapInitializer is a Lambda that implements Function0. Its invoke builds a fresh, empty map from String keys to View on every call. That map type is written as b.b.b_2, and its Function0 and Lambda come from h.f.a and support.internal. A reader can't tell that this is a plain string-to-view map. I want the imports to point at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The map type should be written as androidx.collection.ArrayMap, both in the generic parameter and at the construction site, so the declared type and the created instance agree.

Behaviour stays the same: a new, empty map on each invoke, never shared. The sibling initializers get the same treatment. The j_2/a_2 providers move to Lambda/Function0 and rename b() to invoke(). DisposablesInitializer now uses io.reactivex CompositeDisposable. The two image-picker initializers build ImagePickerDialog directly on the activity. Callers of the old b() method probably need a look. A test should check that invoke returns an empty ArrayMap and a different instance on every call.